The core list and graph types in package y.A carry unreadable one-letter names like a, P, W and E_2. This makes the layer-ordering code and its tests hard to follow and maintain. We want clear, descriptive type and method names across the library and every caller, with behaviour unchanged.

In this file, b wraps each layer's node list in a Layer and exposes it through ā(). Each Layer holds a y.A.a, and the ā(list) overload replaces its contents by clearing and then addAll. The doubly linked list class is being renamed to y.A.CellList, with its cells becoming ListCell. So every reference here has to follow: the constructor's varargs, the field, the getter and the setter. The logic stays as it is. Layer still clears and re-adds, so callers keep the same list object.

I'm keeping b's own obscure names (b, ā) untouched. Renaming the y.A types is the goal, and renaming everything in this package at once would widen the change too much. Other callers, such as x, A_2, KA and the sequencer test, need the same type updates. The test will pass NodeList[] into b, which probably works because NodeList extends CellList. Tests should still confirm that crossings drop, groups stay contiguous, and an unlinked cell keeps its prev/next neighbours.